The column-definition array for the temporary state table in MyDatabase is named with a misspelling ("Temporay" instead of "Temporary"). The table name it pairs with is spelled correctly, so the mismatch makes the code harder to search and read. The array should be spelled correctly wherever it is used, and the table schema and the way state is stored should stay exactly as they are.

The private static array attributeOfTemporayState holds the column definitions for the table TableNameOfTemporaryState: index, time, loop and probably a paused flag. It is used in two places. One is the setup path, which creates the table when it doesn't exist. The other is insertTemporaryStateWithoutOpenCloseDB, which uses the array's length to build the placeholder list for the insert. The typo makes it easy to miss when searching for "TemporaryState", and it reads inconsistently next to the correctly spelled table name.

I'm going to rename the array to attributeOfTemporaryState and update both references. The array is private, so no other class can refer to it. Since no other file changes, I still need to confirm there are no reflective or string-based uses of the name, which is unlikely. The contents and order of the array stay the same, so the created schema and the number of bound values in the insert also stay the same. Existing databases are unaffected. A compile check is enough here, but a quick test that creates the table and inserts a temporary state would confirm nothing shifted.